The onboarding activity should match the rest of the codebase, which is moving to one injection hook name, cacheBootstrap, and to analytics helpers that check the user's tracking preference before sending. Today it still overrides the old inject method and calls sendScreenView and sendEvent directly.

Right now DFTOnboardingActivity overrides inject(AppComponent) to call component.inject(this). In onCreate it sends a screen view for "Onboarding", and in onClick it sends an event for the skip button ("Overslaan") and for the login/registration button ("Login/registratie"), each labelled with the page number. Other classes, such as the presenters, LoginInteractor and the new stock detail activity, now implement cacheBootstrap. Since BaseActivity probably declares that hook now, the old override would no longer compile. The analytics calls also need to use the base class's tracking methods so they follow the same path as everything else, and the new Google Analytics tracker skips sending when the user has switched it off.

The change is a rename only. I'm keeping the category, action and label strings exactly as they are so the reports stay continuous. I still need to confirm that BaseActivity provides trackScreen and trackEvent with the same arguments. A test should check that tapping skip or login sends the same event values, including the page number as the label, and that nothing is sent when analytics is disabled.